Some product-page web view integrations, such as a fit finder, have a page that is meant to replace the default action buttons. Right now the default buttons still show next to that page. Shop owners need to be able to mark which integration ids take the buttons' place, so those buttons get hidden.

When the activity reads its flags, it picks up the swatch config, the coupon JSON, the confirmation popup config and then the theme. It never reads which integrations are meant to replace the default buttons. As a result, integrationIds has no entries for them, and the default layout probably stays visible even when an integration like "fit-finder" renders its own page. The tests set "tag_analytics_pdprestricted_action_ids" to a JSON array string. So I read flags.optString("restricted_action_ids", "[]") and parse it as a JSONArray, the same way the theme is parsed. If the value is malformed, I fall back to an empty array rather than failing the whole page.

I add each id to integrationIds. I assume the existing logic that hides layout_default already keys off that set, but I still need to check that. A test should show that layout_default is GONE when the fit-finder id is listed.